When two key-encryption requests overlap, the inner PIN validation for each one is registered under the same fixed tag. A second request can then interfere with the first one's validation listener. Each encryption request needs its own independent PIN validation so that concurrent requests complete correctly.

In KeyManager's encrypt-key path, I build a single-entry PinInfo list from keyId and pin. I then call validatePins with a constant tag string, "ee.talrolor.smartid.tse.TAG_SMART_ID_TSE_ENCRYPT_KEY_VALIDATE_PINS". The caller's EncryptKeyListener stays under requestIdentifier, but the inner ValidatePinListener always lands under that one tag. If listeners are keyed by tag, which I believe but still need to confirm in validatePins, a second encryption that starts before the first finishes would overwrite or collide with the first's validation listener. The wrong onValidatePinSuccess would then fire, or one would be lost.

The simplest fix is to make the inner tag unique per request by appending requestIdentifier to the existing prefix. That keeps it distinct from the outer requestIdentifier, so the caller's listener is not replaced. I also update the comment to say the tag is derived from requestIdentifier rather than fixed. A test should start two overlapping encryptions with different request identifiers and check that each caller's listener gets its own result.